Two form-display checks are off. A percentage-based rule shows the form slightly more often than configured: 50% passes on 51 of 100 rolls. The session-interval check compares elapsed seconds against a millisecond threshold, so repeat displays wait far longer than the configured days. Both should match the configuration.

In ShowEventLogic, isWithinPercentage rolls Random.nextInt(0, 100), which yields 0..99, and passes when the roll is <= percentage.toInt(). That is an off-by-one: a percentage of 50 passes on 51 values, and a percentage of 0 still passes on a roll of 0. Switching to a strict < makes the pass count equal the percentage, so 0 never passes and 100 always passes. A null percentage, or a conversion that throws, still counts as not within. The comment above it needs the same correction.

In the session check, elapsed is today minus shownAt, where today comes from toEpochSecond(ZoneOffset.UTC), so it is in seconds. The threshold, though, is rules.session converted with inWholeMilliseconds, which is 1000 times too large: one day becomes 86_400_000 instead of 86_400. Using inWholeSeconds fixes the units, provided shownAt is also stored in epoch seconds. That still needs confirming where it is written. Tests should cover percentages 0 and 100 at the boundary rolls, and a one-day session just under and just over 86_400 seconds.